On the jewelry type search screen, if I am inside a subtype level and the screen goes to the background (for example I switch apps or open something on top), the level is dropped when I come back. The toolbar shows the drawer icon again and back no longer steps up a level, even though my place in the type hierarchy is still kept. Separately, after the view is recreated, a single back press can be handled more than once. I want the subtype level to come back exactly as I left it, and I want each back press to be handled once.

Right now, as the screen goes away (this is probably onPause), the fragment calls leaveSubtypeMode when isSubtypeMode is set and ViewUtils.hasMultipleTypes(mCustomMenu) is true. That restores the drawer icon and listener, and the comment there says the back stack is kept on purpose. But onResume only calls super, so nothing puts the toolbar back into subtype mode. The user lands on a screen whose state says it is inside a subtype while the toolbar behaves like the top level. I will record, right before calling leaveSubtypeMode, that the level should come back, and have onResume read that flag, clear it, and call enterSubtypeMode. I prefer this to skipping leaveSubtypeMode on pause, because that call exists so the drawer is in a clean state while the screen is away.

The flag has to be reset in onCreateView after ButterKnife.bind. When the view is rebuilt, the new view rebuilds its level from the back stack once the types load. If a stale flag stayed true, onResume would call enterSubtypeMode a second time, or call it before the data is ready. So the flag only covers the case where the view itself survives.

The doubled back handling comes from onCreateView building and registering a new BackPressedReceiver for "com.galbevia.back_pressed_action" every time, while the receiver is only unregistered in onDestroy. Each rebuilt view adds another live receiver. I will register only when mBackPressedReceiver is null, so there is one per fragment instance, and update the comment to match. onDestroy's swallowed exception still covers the case where nothing was registered.

A test should cover three things. Pausing and resuming inside a subtype brings back the subtype toolbar. Rebuilding the view does not call enterSubtypeMode from onResume. Recreating the view several times still leaves a single receiver that handles one back press once.